Several compiled screens, including the one drawing the circular icon box, read sizing and spacing values such as `containerSize` as direct fields on the theme objects. The Kotlin theme classes don't expose those as fields, so the build breaks. These screens should compile and keep their dimensions.

Right now the inner box reads `ZaltavelTheme.currentSizing(composer).containerSize` as a plain field before applying `size`, a colour-resource background and the circle shape. A Kotlin `val` compiles to a private backing field plus a getter, so Java code can't read it as a field. `ZaltavelSizing` probably has no `containerSize` at all now, only semantic tokens such as `compactControl`. It already aliases old names like `largeHeight` to `prominentControl` through `@get:JvmName`, so I'll follow that pattern. I'll add `containerSize`, `itemMinHeight`, `indicatorSize` and `loadingSize` as computed aliases, and switch the caller to `getContainerSize()`. `@JvmField` can't go on a computed property. Rewriting every caller to the token names would lose the per-use meaning.

`indicatorSize` and `loadingSize` both map to `iconMedium`. Sibling screens read spacing fields like `innerPadding`, `xSmall` and `itemGap` the same way, so they move to getters too. Whether the spacing class already has those getters still needs a look. A test should pin `containerSize` to `compactControl` and check that the icon box size is unchanged.